The development landing screen can crash with a NullPointerException when data is missing. This happens when article summary data is null, when the child list is null, and when the user profile has no non-expected children list during the login check. The screen should handle a missing list the same way it handles an empty one, and keep working instead of crashing.

In applyArticleData the guard uses &&: if dorraRoSummaryModelArrayList is null, it then calls size() on it and throws. If it is not null, the whole condition is false, so an empty list falls through to manageArticleData. The intent is clearly "return if null or empty", so the operator has to be ||. With ||, short-circuiting stops before size() when the list is null, and an empty list also returns early. I keep the existing !(size() > 0) form rather than rewriting it, so the fix stays small.

The other two spots have the same kind of gap. In the child-list branch, the else-if calls childList.size() == 0 with no null check. In ensureLoggedInForChild, getNonExpectedChildren().size() is called on a result that is probably nullable for a fresh or partial profile. I am adding a null test ahead of each size() call. A null list then takes the "empty" path: the subtitle is hidden, or the user is sent to the profile flow. That matches how empty lists are already treated. I am not changing getNonExpectedChildren to return an empty list, because other callers may rely on it and would need a look first. Tests should cover a null list, an empty list, and a non-empty list for each of the three paths.